The shop's menu screen tells players to press "H" to open it, but no key does anything. The only way in today is through code paths that players can't reach, so the shop's first page is effectively unreachable in normal play. Players need an "Open menu" keybinding that defaults to H, appears in the controls screen alongside the mod's other keys and can be rebound there. Pressing it should open the menu screen, and the shop should be navigable from there.

The key mappings class currently declares five mappings: shoop, pooping, blaster, cuphead and hehehehakey. Each is registered in the client setup hook with ClientRegistry.registerKeyBinding. The key input handler then compares event.getKey() against each mapping's key code and requires action 1, a press. On a match it sends a message to the server through PACKET_HANDLER and also calls that message's pressAction locally with the client player. Nothing is bound to opening the menu, even though the menu screen's tip promises H.

I'll add an OPEN_MENU mapping under "key.modstorta.open_menu" with default key code 72, which is GLFW's H, in the misc category. I'll register it after the existing five and add one more branch to the handler in the same shape as the others. For the server side I'll write a matching OpenMenuMessage. Its pressAction opens the menu through NetworkHooks.openGui, but only when the player is a ServerPlayer. That means the local client-side call does nothing harmful, and the server is what actually opens the container.

I'm keeping the existing pattern of sending the packet and calling the local press. Opening the screen directly on the client would skip the container sync and leave the server-side menu missing.

On ordering: the mapping has to be registered last, because the loading test checks the exact order of the registered keys and expects open_menu after hehehehakey.

The GUI network test should post a key press with code 72 and action 1. It should then assert that the player's open container is the MENU type and that the current screen is a MenuScreen. Clicking the screen's first button should lead to SOOOOP. This replaces sending MenuButtonMessage directly, so the test covers the real path a player takes.